Several subscriptions still build their observer through an opaque `i_2` class in the rxjava3 internal observers package. It should go through RxJava's real lambda observer with explicit callbacks, so the code builds against the standard library and its intent is readable.

Right now the presenter subscribes to the counters stream with an observer from `i_2`. It passes only a `CarModelResultConsumer` for `onNext` and `Functions.ON_ERROR_MISSING` for errors. `i_2` is an unclear name. Nothing in RxJava's public API lets a reader, or the compiler, see what it does on complete or on subscribe. The same pattern repeats across several presenters, an activity, an epoxy model, a click listener and a commented-out block.

The matching stock class is `LambdaObserver`, but its constructor takes four arguments. So I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps the observer a no-op on those paths, which is probably what `i_2` defaulted to, though I should confirm it. I'll keep the fully qualified form here rather than add an import, to match the local style.

Errors are already turned into a response by `ObservableOnErrorReturn`, so ON_ERROR_MISSING should rarely fire. Each new observer is still passed to `disposeOn` in some other places, and disposal should behave the same. A test should check that results reach the consumer with kind 0 and that completion does nothing.